The static sync methods in ResourcesSync name their parameter mSyncParams, in both the SyncParameter and the UploadSyncParameter methods. The "m" prefix is meant for instance fields, so a reader can easily take it for a field of the class, and that is confusing in a final class made only of static helpers. I would like the parameter renamed in every method of the class to a plain, consistent name that reads as a local argument. Behaviour must not change: this is a readability cleanup so the sync code matches the project's naming conventions and is easier to review.

Every static method in this class takes its sync context as a parameter called mSyncParams. That covers processResourcesModules, processDeletedFolders, processDeletedResources, processResources, processUpsertFolders, uploadChanges and processResourcesFeedback. The "m" prefix is the usual Android marker for member fields, but these are method parameters in a final utility class. Inside the methods the name reads as if it refers to shared state on an instance. It really is just the argument, and the methods read their conference id, module, sync window, store and API client from it.

The fix is a plain rename to syncParams. It stays close to the current name, so anyone who knows the code will still recognise it, and it drops the misleading prefix. I could go further and rename it to something like parameter or params. I could also unpack the argument at the call sites and pass conferenceId, store and so on separately. Both would make the change much bigger and would alter method signatures that other sync code probably calls. Keeping the type and the position of the parameter means callers are not affected, because Java call sites never refer to parameter names. The rename has to cover both SyncParameter and UploadSyncParameter methods, so the whole class uses one convention.

Each method uses the parameter many times, and I have to catch every use. That includes the Timber.wtf log call in processResources, which passes the object as a format argument. It also includes the nested call from processResources to processResourcesFeedback. A missed reference would not compile, so the compiler will catch any mistake there. What I must check is that the new name does not shadow or clash with any local variable or lambda parameter. The lambdas use module1 and input, and the locals are conferenceId, moduleId, syncFrom, syncTo, store, api, module, next and similar names, so syncParams is free.

Behaviour stays exactly the same. The null check on getModule in processResources and processResourcesModules is untouched. So are the refreshAll(upsert) step, the update-not-upsert comment, the cursor paging loops and the order in which feedback is processed after the resources. Nothing in the Javadoc names the parameter, so the comments need no edits. They describe what each method does, not the argument's name.

Nothing else has to change alongside this. Callers pass the argument by position, and no reflection or serialisation depends on parameter names here. Other sync classes in the project may still use the same mSyncParams pattern. A follow-up sweep would keep things consistent, but this change is only about this class.

No new test is needed, because this is a pure rename. The existing sync tests, if there are any for these methods, should pass without edits. Building the module is the real check: if it compiles, every reference has been renamed, since any leftover mSyncParams would be an undefined symbol.